The test helper that opens the VIP payment screen trusts whatever activity the main screen starts after a JumpVipEvent is posted. If that event stops routing to the payment screen, the tests fail in confusing ways. The helper should fail with a clear message when the wrong screen is started.

Right now `open()` builds `MainActivity`, posts `JumpVipEvent`, and passes `shadowOf(main).getNextStartedActivity()` straight into `Robolectric.buildActivity(AiPayActivity.class, ...)`. Robolectric does not check that the intent's component matches the class it is told to build. If the event handler starts some other activity, the helper still builds `AiPayActivity` anyway. The likely result is a timeout in `TestApp.waitFor` or an odd assertion later, and neither points at the real cause.

I want to pull the started intent into a local `Intent` and `assertEquals` its component class name against `AiPayActivity.class.getName()` before building anything. That makes the test pin down the routing as well as the screen. I need the `android.content.Intent` import. If no activity is started at all, the intent is probably null, so `getComponent()` throws a NullPointerException. That failure is still immediate and near the cause, so I'm not adding a separate null assertion. Nothing else in the tests needs to change.